The event manager is out of step with the install record, log-cat config and analytics helper interfaces it calls. It still uses the old accessor and helper method names, so it no longer lines up with the rest of the SDK. There is also a real bug: the Firebase user property "ixtafen_sdk_uuid" is filled with the device OAID, not the install's UUID. Event dispatch, the console event-log toggle and the debug event collection should keep working against the current interfaces, and that property should carry the install UUID.

Today EventManager reaches into the install record in two places. At init it sets the Firebase user property "ixtafen_sdk_uuid" from readOaid(). In the debug collection setup it compares and stamps the version through getVersion(). The console toggle reads isEventLog() from the log-cat config. Firebase and Umeng dispatch go through FirebaseHelper.setUserProperty/logEvent and UmengHelper.logEvent. The neighbouring code in SharedPrefs, IxtafenSdk, ConfigManager and SdkDetector is moving to the new names for the same objects, such as getUuid(), getCurrentChannel() and setConfigLog(). So this file has to follow, or the build breaks.

The fix is to point each call at the current name: getUuid(), getCurrentVersionName(), isEventLogEnabled(), FirebaseHelper.setUserProperty3/logEvent3 and UmengHelper.trackEventObject. I will not add local shims or keep old aliases, because the other call sites are switching outright. The uuid property is more than a rename. Its name promises the install UUID, and getAppPrefs is switching to key the per-install prefs file on getUuid(). Sending the OAID there was wrong, so getUuid() is the value it should have had. I still need to check that the *3 helpers and trackEventObject accept the same arguments (context, name, Bundle or params map) and log the same way as the calls they replace.

One edge case is the debug collection check. The stored version is matched with equals against the install record, and the same accessor stamps the new version. If getCurrentVersionName() returns a different form than getVersion() did, existing stored collections are probably discarded once and rewritten. That only affects debug collection data. A test should pin four things: the uuid property equals the install UUID, the console toggle reflects isEventLogEnabled(), a stored collection with a matching version is reused while any other is replaced, and Umeng events still reach the helper with their params.